The hot-room fragment class carries a meaningless "Banana" suffix, and so do related types like the "Lemon"-suffixed API exception. It should be renamed to plain RoomHotFragment so the code reads clearly. Every reference across the project must keep compiling and behave exactly as before.

HotRoomDataConsumer is a Function1 that keeps a `which` selector and a reference to the hot-room fragment. In invoke, it casts the incoming object to a List and switches on `which`. The fragment type is currently spelled RoomHotFragmentBanana. The suffix carries no meaning, and other classes across the codebase are getting the same treatment (HttpApiExceptionLemon, ResetPasswordActivityTomato and some of the Cherry/Kiwi types). So this file only needs its import, field type, constructor parameter type and the local variable's type in invoke pointed at RoomHotFragment. I leave the parameter and local names such as roomHotFragmentBanana alone. They are harmless and keep the edit minimal, though they could be tidied later.

Because this is a type rename, every referencing file has to change together or the build breaks. That includes RoomHotObserver, RoomHotFragmentHolder, RoomHotRefreshListener, the binding that instantiates the dialog with the "roomhot" tag, and the click dispatcher's case 25. Behaviour must not change. The check that matters is a clean compile, plus the hot-room list still loading and refreshing the way it does now.